When a contact, family member or the signed-in user has no last name, the initials avatar shows a stray second letter, probably an "N" taken from the word "null". The initials should come only from the name parts that actually exist, so avatars look right for people recorded with a first name only.

In `onBindViewHolder`, the initials are built by joining `getFirstName()`, a space and `getLastName()`, then passing the result to `Utils.getInitials`. Java turns a null last name into the literal text "null", so the helper sees a second word and probably returns a letter for it. The fix is to substitute an empty string when `Utils.checkForNullAndEmptyString` reports that the last name has no value. I use that check because the codebase already uses it to mean "present and non-empty". I could make `getInitials` skip the word "null" instead, but that would hide a real surname spelled that way. I'd also rather keep the helper's contract plain.

This leaves a trailing space, or two spaces in `MainActivity`, and I still need to confirm that `getInitials` ignores empty tokens. The same concatenation appears in the other adapters, fragments and activities, so each of them needs the same guard, except `FragmentNewRequest`, which already requires a non-null last name. The full-name text views still join the raw values and probably deserve a separate look. A test should pin down that the input "John " yields only "J", and that a real two-word name still yields two letters.